Several public overrides in ChannelBridge have parameter names that are misleading or misspelled. Examples are `pageGame` for both a `SuperRoleBindInfo` and a `PayInfo`, `showCount`/`showDescription` for the share type and description, and `initListn`, `loginLn`, `superShareListenern` and `superloginListern` for listeners. Anyone reading or extending the bridge has to guess what each argument means, and the names disagree with the share-method naming now used in the third-party SDK base class. Please give these parameters names that describe what they hold, consistent across the SDK layers, without changing any behaviour.

Each affected override in ChannelBridge just packs its arguments into an Object array and hands it to `JniLib1526443865.cV`. The array holds `this`, the arguments in declaration order, and a trailing integer, for example 264 for `init`, 253 for `checkBindValid` and 281 for `pay`. The Java side does nothing else with the parameters. Their names therefore carry no behaviour, but they are the only documentation a reader gets. Right now that documentation is wrong or garbled. `pageGame` names a role-bind info in one method and a pay info in another. `showCount` is really a share type. Several listener names are truncated or misspelled.

The need is readability and consistency. The third-party layer's `enterShareBoardView` and `registerShareShake`, along with their `...OfThird` hooks, are being moved from `serverId`/`customInfo` to `shareType`/`description`. ChannelBridge implements the same pair of share methods, so it should use the same vocabulary. That way a value can be followed by name from the bridge into the base class and the concrete SDK. I'm also making the same kind of cleanup in the small dialog listeners and runnables, for example `dialog`/`which` in the `onClick` methods and `em`/`ei` in the failure runners.

I'm choosing a pure rename over anything more structural, such as wrapping the arguments in a value object or changing the array layout. The array contents and their order are the contract with the native call. Touching them would risk changing behaviour for no gain. Java parameter names don't take part in override resolution or in how callers bind arguments, so a rename is invisible to callers. I still have to rename every use inside each body consistently, or the file won't compile or will put the wrong variable into the array. Each method here has exactly one use, in the array literal.

There are two spots where I keep comments on purpose. In `pay`, the parameter `payListener` shadows the field of the same name. The existing comment explains that inside the method the name refers to the argument. I rename only `pageGame` to `payInfo`, and that comment stays true. In `unionLogin`, the listener becomes plain `listener`. The comment saying it is a `SuperUnionLoginListener` and is not stored in `loginListener` still holds. The new generic name doesn't suggest otherwise. For `enterShareBoardView` I keep `superShareListener`, since it was already spelled correctly. For `registerShareShake` I fix `superShareListenern` to match.

Because nothing observable changes, the thing a test should pin down is that each method still forwards the same arguments in the same order with the same trailing integer. These are 264, 253, 256, 269, 281, 283 and 291 for `init`, `checkBindValid`, `enterShareBoardView`, `login`, `pay`, `registerShareShake` and `unionLogin`. The static native call is awkward to intercept, so in practice the main check is probably a clean compile plus a careful read of each array literal against the old one. After that, a normal init/login/pay/share smoke run through the bridge confirms nothing moved.